The generic listing callback's text-layout branch refers to the Compose types by unclear one-letter names, so it is hard to see what it receives and stores. It should name the real Compose state and text-layout types so the code is readable and maintainable.

In `GenericListingCallback`, case 7 casts `p1` to a type imported as `androidx.compose.ui.text.z` and `target` to `androidx.compose.runtime.Z<z>`, then writes the value into the state. From the packages and the usage, these are almost certainly `TextLayoutResult` and `MutableState`. The branch stores a layout result into a mutable state holder. The names hide that, so a reader cannot tell what the callback expects.

I am replacing the two imports with `MutableState` and `TextLayoutResult` and updating both casts. The behaviour stays the same. The `@Suppress("UNCHECKED_CAST")` and its comment still apply, because the generic argument of `MutableState` is erased, so a state of the wrong type only fails later when it is read. The other branches are untouched. A test should invoke type 7 with a `TextLayoutResult` and a `mutableStateOf` target, then check that the state's value becomes that result.